Each call to loadData in the movies screen's view model starts new collectors for the movie list and the movie categories, and the old ones keep running. Reloading or switching category therefore piles up collectors that race to write the UI state, so stale lists can overwrite fresh ones. Only the collectors of the latest load should stay alive.

Right now loadData in MoviesViewModel calls viewModelScope.launch twice. The first coroutine sets isLoading, runs the load calls and then collects getAllMovies. The second collects getMovieCategories into the categories field. Both collections are probably long-lived flows, so neither coroutine ends by itself. Every later loadData, for example one with a different categoryId, adds two more collectors while the earlier ones are still writing into _uiState. An older, unfiltered movie list can then overwrite the filtered one, and the work grows with every reload.

I'll keep a Job reference for each of the two coroutines and cancel the previous job before launching its replacement. I'm keeping the two launches separate instead of merging them into one, because categories should update without waiting for the load calls. One edge case: if a load is cancelled partway through, isLoading may stay true until the new coroutine's first emission clears it. That is acceptable because the new load sets it to true again anyway. The Series and LiveTv view models have the same pattern and get the same treatment. A test should call loadData twice and check that only the second category's list ends up in uiState.